Several classes refer to string resources through an unusual `R$string` class import and `R$string.*` references. These do not resolve as ordinary source references, so the project fails to build. The resource references should resolve normally, including the location error in `ListenerAdapter`, so the modules compile again.

In `ListenerAdapter`, the location failure branch calls `activity.showProgress(false)` and then `locationHelper.showError(R$string.location_error)`. The class imports `com.soltator.checkout.R$string`, a dollar-named form. A Java source reference to a nested resource class normally goes through the enclosing `R`, so this import probably does not resolve. The same pattern appears in `CallbackAdapter` and `IxdaTixManagementPreviewActivity`, and probably in other files as well.

I will drop the `R$string` import and write `R.string.location_error`. Here I am not adding a `com.soltator.checkout.R` import. That means `R` has to resolve through this class's own package or an import that already exists. I still need to check which `R` that is and confirm it contains `location_error`. Otherwise I should import the checkout `R` as `CallbackAdapter` does. The order of hiding progress and then showing the error stays the same. The real test is a clean compile. Beyond that, the test should check that the location error string id passed to `showError` is the expected resource.